The download-success screen, like several other activities, depends on Kotlin runtime helpers under short, unclear names: a lazy type `d`, a class lookup `t.a`, and null-check calls `j.b` and `j.c`. Nobody reading the code can tell what these do. They also tie the app to a runtime layout that the standard Kotlin library does not provide under those names. I want these screens to use the standard Kotlin library types for the lazy view-model holder, the class reference and the null checks. Behaviour must stay exactly the same. The only gain is code that is readable and builds against the normal runtime.

The `DownloadSuccessActivity` constructor builds its view-model holder as a `ViewModelLazy` and stores it in a field typed `d`. The holder is given `t.a(DownloadSuccessViewModel.class)`, a store provider and a default factory provider. Later code guards values with two calls. `j.c(str, "path")` runs before the video-file loader is launched, and `j.c(videoFileData, "videoFileData")` runs before the thumbnail loader. `j.b(...)` guards `tvItemName`, `videoFileData.type` and the results of both Glide chains. Going by how they are used, `d` is the Lazy interface, and `t.a` turns a Java class into a Kotlin class reference. `j.c` is the parameter null check and `j.b` is the expression-value null check. The other activities I am touching show two more overloads. `j.a(bundle)` is a plain not-null assertion. `j.a(Object, Object)` is an equality test.

The trouble is only naming. The calls do the right thing, but the names say nothing, and the overloaded `j.a` is especially confusing. Its one-argument form asserts and its two-argument form compares. The remedy is to import `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`, then call each helper by its real name. That gives `Lazy`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`.

I could write small local wrapper methods, or strip the null checks out altogether. I choose neither. Wrappers would just add another layer of names. Dropping the checks would change when and how a null fails, and I want the behaviour kept as it is. Mapping each call one to one keeps every message string, such as "path", "tvItemName" and the truncated Glide description, exactly as it is now. Exceptions therefore read the same as before.

There are a few things to be careful about. The `j.b` versus `j.c` split has to be kept: a parameter check and an expression check give different failure messages. Any `j.a` call needs its arity checked before I pick `checkNotNull` or `areEqual`. `ViewModelLazy` must still accept what `getOrCreateKotlinClass` returns. It probably takes a `KClass`, which is what `t.a` appears to produce, but I should confirm that when I compile. `getViewModel` reads the holder through `getValue`, and that stays valid on `Lazy`. The `d0.v.g` import, used for `g.b` on the path and `g.a` for the "video" contains test, is a different string helper. It is outside this change and keeps working as it does now. I will leave it alone rather than guess at its replacement.

The same swap has to happen wherever these aliases appear: `TagDetailActivity`, `DownloadInfoActivity`, `SafeAddActivity`, and probably more view-model-backed activities and fragments. After that I should search the project for any import still under `d0.q.c` or any field still typed `d0.d`. One leftover would keep the old runtime names in the build. It would also fail to resolve if those classes are no longer available.

The first check is that the project compiles, since that catches any missed overload or type mismatch. Beyond that, a test should confirm that opening the download-success screen with a path still loads the file data and the thumbnail. It should also confirm that repeated `getViewModel` calls return the same `DownloadSuccessViewModel` instance, scoped to the activity. In the other screens, the select-all toggle in `DownloadInfoActivity` should still flip its title. That shows `areEqual` behaves the way the old two-argument check did.